Pages 122 to 125 now pass a different object as the ad target than the banner holder classes they used before. The ad load callback still casts that target to the old holder types, both when an interstitial loads and when loading fails. Those casts no longer match what the pages hand over, so the code either will not build or will crash with a cast error on these screens. Both paths should work again for these four pages: a loaded ad should be stored on the page's exit ad field, and a failure should clear it.

AdLoadCallback2 switches on a kind value in two places. In the failure path, cases 26, 27 and 28 and the default branch log the message and set page.exitAd to null. In the success path, the same cases store the interstitial on page.exitAd, log "onAdLoaded" and register an AdEventCallback with kinds 17, 20, 23 and 26. In both paths they reach the page by casting target to BannerPage122Holder, BannerPage123Holder, BannerPage124Holder or BannerPage125Holder.

The wider rework changes which object carries the page reference for these screens. Page122 now passes an InterstitialAdSetup122 to MobileAds.a, and Page123 passes an AdsBootstrapListenerOne. BannerLayoutListener3 already reads .page from InterstitialAdSetup122, AdsBootstrapListenerOne, FourthInterstitialLoader and Page125AdSetup for its cases 0 to 3. The target reaching this callback for pages 122 to 125 is therefore one of those types, so the old casts here are wrong.

The smallest correct fix is to change the cast types in both switches to match those four classes, one case at a time. Kinds 26 to 28 and the default branch stay where they are. The field writes, the log text and the AdEventCallback kinds stay unchanged. I will keep the local variable names so this stays a pure type swap. I considered a shared interface exposing page, but the page field has a different type on each page, so that would be a larger refactor than this needs. The default branch deserves care. It catches every kind above 28, so if any other target falls into it, the cast to Page125AdSetup throws, just as the old cast did. The other call sites that build AdLoadCallback2 for pages 122 to 125 still need a look, to confirm they pass exactly these objects. AdFullScreenCallback and the rest of BannerLayoutListener3 are being moved to the new types too, so the mapping has to agree across all of them.

A test should build AdLoadCallback2 for each of kinds 26, 27, 28 and one value above 28, using the target that each page creates. It should check three things: success sets page.exitAd to the loaded ad, failure sets it to null, and neither path throws a ClassCastException.